When CDDLAction is left unset on the MSJet source, it falls back to the default "PROCESS". The SourceCDDLAction constants are spelled Process, Ignore, Halt and Quiesce, and they are matched exactly. So the default does not resolve to a valid action. The default should map cleanly to the Process behaviour.

The CDDLAction property on MSJet_1_0 is typed as SourceCDDLAction and declares defaultValue "PROCESS". The enum's constants are mixed-case (Process, Ignore, Halt, Quiesce), and its own documentation says the names are matched exactly by valueOf. Resolving "PROCESS" would therefore fail or fall through to some unexpected path whenever a user omits the property. The type evolution manager depends on that action to decide between evolving, ignoring, halting or quiescing, so this default path matters. I could make the lookup case-insensitive, but the enum explicitly commits to exact matching. The smallest consistent fix is to spell the default "Process".

Other adapters' property templates probably carry the same uppercase default and are worth checking. Any user configs that write "PROCESS" explicitly would also still fail, and that needs a look. A test should build the adapter properties with CDDLAction absent and assert that the action resolves to SourceCDDLAction.Process.